The sign-in tests cover a wrong password and an unverified account. They do not check what happens when the server cannot be reached. If the app shows the stale "incorrect password" message from the last attempt, the user gets misleading advice. Add a check that a connection failure shows only the generic failure message.

The sign-in test in AccountJobsTest first signs in with a wrong password and asserts "The email or password is incorrect." Then it dismisses the dialog and signs in again with the right password to reach the verify-email screen. Nothing covers a failure that happens on its own, without a server response. Suppose the error text of the last failed attempt carries over, or a response with no message falls through to nothing. The user would then see the wrong reason. The LibraryRulesTest check that ErrorParseUtil.parseErrorData falls back to the default message when the JSON has no message probably comes from the same concern.

I will point app.server.url at a local port where nothing listens. The retry then fails at the connection, with no fake server response needed. The test asserts that "Sign In Failed." is shown and that the earlier "incorrect" text is not. Then I tap OK and restore the URL to d.server.baseUrl() so the existing verified-email flow continues unchanged. Restoring before the next signIn matters, and so does reading the property afresh on each request, which still needs a look.